The login screen remembers the account by writing the plain password into the app's "AccountInfo" preferences and filling it back into the password field. The same happens after registration hands the new account back to login. The raw password should no longer be kept on the device. Reopening the login screen should still show the email, and a single tap on login should still open the main screen. Separately, when the server cannot be reached, login should show "网络连接失败，请稍后重试" instead of leaving the user guessing whether the password is wrong.

Right now LoginActivity saves what the user typed, password included, into the "AccountInfo" shared preferences. On the next launch it puts both values back into et_login_user and et_login_password. The registration flow does the same: when RegisterActivity returns RESULT_OK, the login screen gets the new email and "secret1" filled in. The tests currently check exactly that the password field comes back with the raw password. That is the behaviour I want to drop.

The goal is not simply to stop remembering. The user still expects to reopen the app and tap login without typing again. So the activity has to keep something it can send to the server that is not the typed password. The project already sends a digest at login (MD5Generator is around), so storing that form, or whatever token the login call really sends, is probably the natural choice. That still needs a look at how the login request is built. The catch is the empty-field check: if the password box comes back empty, a plain tap would hit "请输入邮箱和密码". LoginActivity must therefore tell "use the remembered credential" apart from "the user cleared or retyped the field". Typing a new password must override the stored one, and changing the email must not reuse another account's credential. The register handoff must follow the same path, so the new account can log in with one tap without "secret1" ever being written.

The network case is separate. When the request fails to connect, the failure should surface as the toast "网络连接失败，请稍后重试" and not as "邮箱或密码错误，登录失败". The login callback probably needs to distinguish a transport error from a refused login; I still need to check how the data center reports each.

For tests, I can point the renbelor.server property at an address nothing listens on, expect the network toast, then restore the real base and continue with the wrong-password and success steps. After a successful login, I read the "AccountInfo" preferences and assert that none of the stored values equals the member's password. Then I open a fresh LoginActivity and check that the email is filled in and that clicking btn_login starts MainActivity. In the register test, I replace the password-field assertion with a check that "secret1" is absent from the preferences, and keep the existing check that login then reaches MainActivity.